The PayPal web view screen fails to build: its two payment-result reports (user quit, and the final payment result) set the order on the charge result object through a setter that object does not have. Both reports need to compile and carry the order id so the server can match the PayPal result to its order.

Today PaypalWebViewActivity builds a ChargeResultRequest in two places. One is the user-quit path, with payType 65, resultCode "-1" and desc "userquit". The other reports the web view's outcome, with payType 65 and the status and desc passed in. Both call setOrderNo(orderId), but ChargeResultRequest only offers setOrderId. So this file does not compile, and no order id would reach the report. The payRequest calls to setOrderNo belong to a different object and stay as they are. The fix is to call setOrderId(orderId) in both places. I am not adding a setOrderNo alias, because one name for the field is clearer than two.

For edge cases, toJson leaves the order key out when orderId is null or "". A missing orderId therefore gives a report the server probably cannot match, so where orderId comes from is still worth checking. A test should build both reports and check three things. The order id must appear under the order key. payType must be 65. The user-quit case must carry resultCode "-1" with desc "userquit".